In the question choiceness list, pulling up to load more refetches through onResume, and returning from the answer screen refetches whatever page was last reached rather than the first page. Loading more before any response has arrived can also crash. Load-more should fetch the next page, resume should reload from page 1, and neither should crash.

Right now the load-more listener compares total against page. The comment says total is unboxed and only set once a response has been parsed, so a pull-up before the first response probably throws. When total differs from page, the listener bumps page and calls onResume(), which calls super.onResume() and then getData() for the current page. That couples load-more to the lifecycle hook. Resume itself never resets page, so after paging and then returning from the answer screen, the fragment fetches the last page reached instead of starting over.

I'll make onResume set page to 1 before getData(), so resume and refresh reload from the beginning. Load-more will call getData() directly, so it no longer routes through onResume, and it won't be undone by that reset. For the null total case, I'll call finishLoadMore() so the footer stops spinning without claiming there's no more data. I still need to check how getData handles page 1 compared with later pages, probably replacing the list rather than appending. Tests should cover three things: pull-up before any response doesn't crash, repeated load-more walks the pages up to total, and a resume resets to page 1.